When several threads print profiler scope reports at once, the "StartTime=" value can come out garbled or throw an exception. Every report should show its own correct start time, in seconds with up to three decimals, even when many scopes report at the same time.

The report builder appends "StartTime=" and then formats startTime / 1000 into the buffer using TIME_FORMAT together with FIELD_POSITION. Both names look like shared static fields, and TIME_FORMAT is probably a MessageFormat or something close to it. Those formatters are not thread-safe: their internal number and field state changes during each format call. So two scopes formatting at once can corrupt each other's output.

The smallest fix is to synchronize on TIME_FORMAT around the single format call. A per-call or ThreadLocal formatter would also work, but it means changing how the shared constant is declared, and the lock here is short. FIELD_POSITION is only used inside the same call, so it is also protected by the lock. I still need to check whether TIME_FORMAT or FIELD_POSITION is used anywhere else in the file without the same lock. A test should run many threads that each build a report with a different startTime, and check that each output shows the matching value, for example 1234567 ms prints as 1234.567.